The screen-data builders, mappers, reducers and analytics trackers in the filters, hotel-reviews and ratings features are all declared internal. Code in other modules, such as a DI graph assembled elsewhere, cannot reference them. They should become public. The filter data models and option factories they feed have also renamed their parameters, and the train filters builder has to build again against those new names without any change to the screen data it produces.

Each of these @Inject classes is marked internal, mostly under @ScreenScope and one under @Singleton. Dagger can only provide them inside their own module, so anything outside cannot inject or construct them. Dropping the modifier is the simplest fix. Keeping them internal and exposing a public wrapper or factory would duplicate every constructor for no gain. The constructors and behaviour stay untouched, including the dispatcher use and the builders they depend on. I change only visibility.

The train builder also passes named arguments whose parameter names have moved. TrainFiltersScreenData now takes currentSorting, transfers and seatOptions. TrainRatingFilterOption.from takes rating and filter. TrainCarTypeFilterOption takes filter and carType. In the new names, filter holds the single rating or car-type value and rating or carType holds the whole filter group. That reads unclearly, and in the bus builder's rating call it runs the other way round. Named arguments bind by name, so I still need to check each declaration and confirm that filters.ratings and filters.carTypes really land in the parameter meant for the whole group, not the single value. The bus builder needs different renames. A test should check that the sorting, transfers and seat filters passed in come out in the matching screen-data fields. It should also check that rating values for which the factory returns null are dropped, and that equal car-type options collapse into one through toSet.